The shared click dispatcher has fallen behind several screens that were reworked. The cart, collapsible section, delivery row, categories, delivery details, filter and product detail screens now expose different accessors and callbacks, so the dispatcher no longer builds against them. Each click should do what it did before: go to the shop tab, toggle a section and report its new state, fire the delivery row's action, show categories loading and refetch them, dismiss the delivery details dialog, reset filters, and clear the selected size. Users should see no change in behaviour.

The ClickActionListener switches on an index and casts its target. Several branches reach into members that the reworked classes no longer offer. CartFragment used getMainViewModel().tabSelection, CollapseView used isExpanded/setExpanded and a listener field, DeliveryItem used listener.onItemClick(), and CategoriesViewModel had a public state field and a RequestCategoriesContinuation class. FilterFragment cleared filterState, and ProductDetailFragment called select(null). Each call has to be remapped to the new surface: the tab navigator on the cart view model, collapse state plus collapseCallback, the onDeliveryDone function, getCategoriesState() with Sentinel.loading(), onResetClicked() and setSelectedSize(null).

The collapse branch needs the most care. The rule in its comment still holds: apply the toggled state first, then report the new value. The view now exposes "collapsed" instead of "expanded". So I read isCollapsed() (true means the toggle will expand), call setCollapsed with its negation, and pass that same new collapsed value to collapseCallback. The callback therefore receives the collapsed flag, not an expanded flag. Consumers of collapseCallback should be checked to confirm they expect that. collapseCallback was private in CollapseView, so it has to become a @JvmField to be reachable from Java.

For categories, the order stays the same: set Loading, launch the request in the view-model scope, then call reload(). The request is now a top-level suspend function instead of a continuation class. I pass a lambda that forwards the continuation to requestCategories rather than hand-building a continuation object. For delivery details, I type the fragment as androidx DialogFragment. dismiss() is all I need, and that cast holds whatever dialog base the fragment now uses. The same refactor touches other dispatchers too: SnackbarClickListener, OnClickHandler, TaggedCallback and LiveDataObserver. Those move in step.

Tests should pin down a few things. The cart click selects Tab.SHOP. A collapse click on a collapsed view expands it and invokes the callback with false, and the reverse case invokes it with true. The categories click makes observers see Loading before any result arrives. The filter reset, the size clear and the dialog dismissal each fire exactly once.